The search screen cannot reach the shared view model where typed search queries get published, because the base activity exposes it only as `configViewModel`, while the search code refers to it as `viewModelLazy`. Search input needs to flow through to the shared selection state so results update.

Right now the base activity builds `configViewModel` in its constructor as a `ViewModelLazy` over `SelectedItemsViewModel`, using three `StoreSelector` producers. The search screen, and in particular `SearchTextWatcher`, probably reaches for this instance under the name `viewModelLazy`, and no such field exists on the base class. I want that name to point at the same lazy holder, not a second one. Creating another `ViewModelLazy` would likely still resolve to the same store-backed instance, but it adds construction for no gain and hides the fact that the two names are meant to be one object.

So I'm adding a public final `viewModelLazy` field and assigning it from `configViewModel` right after that field is built. That way it is never null once the constructor finishes. I'm also giving it a comment saying it is an alias. The callers in the search code that use this name still need a look to confirm they compile against it. A test should check that `viewModelLazy` and `configViewModel` are the same reference, and that a query published through the search watcher shows up in the selected-items view model.